When a feed image ad fails to render, either because the image fails to load or because no image URL is present, the render-failure event carries the slot's slot id. The request-side events for the same slot carry the slot's extra value, the one sent as "adrid". Because of this, a render failure cannot be matched to the request it came from. Both feed image failure reports should carry the same identifier that request events use, so they line up in reporting.

FeedImageRenderer reports render failures in two places. One is the image-load failure callback, which returns early if the presenter or its slot is null. The other is the path for a null image URL. Both call reportRenderFailedEvent on the event service and pass `presenter.getSlot().getSlotId()` as the first argument, followed by the JADError code, the error info built by the presenter, and the slot's ad type. On the request side, SlotRequestHandler.reportRequest reads `slot.getExtra()` and sends it as "adrid". AdServiceImpl passes `slot.getExtra()` to reportRequestErrorEvent. So render failures are keyed by a different value than request events, and that gap is the cause.

The fix is to pass `getSlot().getExtra()` as the first argument in both render-failure calls. The error code, the error info from buildErrorInfo, the ad type, and the onError call that follows each report all stay as they are. The event service already takes this value for request errors, so this is the narrower fix compared with changing what the event service expects. I still need to check the other renderers and any other reportRenderFailedEvent callers, which probably need the same change to stay consistent. The existing null guards on presenter and slot remain. `getExtra()` could itself be null if a slot never got one assigned, and I should confirm the event service tolerates that.

A test should use a slot whose extra value differs from its slot id. It should trigger both the image-load failure and the null-URL path, then assert that reportRenderFailedEvent receives the extra value together with the expected error code and ad type. It should also check that the report happens before onError is called.